When a payment order is rejected for failing validation, such as an empty order id, its id is still recorded in the payment history. A later order with the same id is then reported as "repeated orderId" instead of with its real validation error. Only orders that pass validation should count toward duplicate detection.

Right now the payment path first checks whether the order id is already in payHisMap. If it is, the order gets "repeated orderId". If not, the id is stamped into payHisMap with a yyyyMMddHHmmss timestamp before any validation runs. Only then does the code check for an empty id, which sets status 8 and calls checkOrderDone, and then runs a second validation branch. So an empty id lands in the map. The next empty-id order then hits the duplicate branch and never reaches the empty-id error. A rejected id from the other validation branch is also poisoned for later attempts.

The simplest fix is to move the map insertion into the final else, where the code reads the pay channel. That way only ids that pass every validation are recorded, and the behaviour for valid orders stays the same. A test should send an empty-id order twice and expect the empty-id status and reason both times, and do the same for the other validation failure. It should also confirm that a valid id sent twice still yields "repeated orderId" the second time.